Sharing a text-only dynamic (one with no images or videos) to a friend's chat fails, because the share code assumes at least one media item exists. Text-only posts should share normally, with no preview image, while posts with media keep their current cover-or-URL image.

Right now shareToChat builds the share map and fills "url_image" by calling getDynamicMediaVos().get(0). It prefers the media cover and falls back to the media URL when the cover is blank. The comment above it even says it expects at least one media item. A plain text dynamic has an empty media list, so get(0) throws and the share never happens. I'm assuming the list itself is non-null for such posts. That still needs checking against how dynamic is populated. If it can be null, an isEmpty check alone won't help.

I'll check isEmpty() first and put an empty string in "url_image" when there is no media. Otherwise I keep the existing cover-then-URL choice. An empty string keeps the map's shape the same for whatever consumes it, rather than leaving the key out. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: a dynamic with no media shares with an empty image; one with a cover uses the cover; one with a blank cover uses the media URL.